The user info section of the "mine" screen loads the avatar through single-letter calls (`c.d(...).y(...).a(...).b(...)`) that don't match the Glide API the rest of the app uses. It also writes the debug server choice through a settings method that doesn't line up with the current preference names. The code should compile against the real Glide API and the current settings API, so the avatar and the test/beta server picker keep working.

For a logged-in user, UserInfoSection currently loads the avatar with `c.d(activity).y(...).a(...).a(...).b(itemHolder.icon)`, using an import of `com.bumptech.glide.c`. These names don't correspond to Glide's public API. SyncActivity has the same problem, with `Glide.a(this)` and the same `y`/`a`/`b` chain, and it is getting the identical fix. The plain mapping is `with`, `load`, `apply`, `apply`, `into`. I keep both option sets and their order, so the crop defaults are still applied before the avatar options. I don't restructure anything beyond renaming the calls. The wechat branch with `R.drawable.wx_icon` and the nickname text stay the same.

The server picker dialog calls `SettingPrefs.setTestServer(which != 0)`. MineFragment now reads `SettingPrefs.isBetaServer()` for its ", beta" toast, so the writer should be `setBetaServer`, keeping the same `which != 0` meaning. Index 0 is the normal server and anything else is beta. The SettingPrefs side of this rename probably needs checking so that both calls hit the same stored key. A test should confirm that choosing a non-zero entry makes `isBetaServer()` return true and entry 0 makes it false. It should also confirm that the avatar loads for a logged-in user.